When the music service is restarted (for example after the system kills it), a newly placed home-screen widget cannot resume playback. Pressing its play button before anything has changed the play state does nothing useful, when it should start the last track again. The widget has to work right after a fresh service start, so users can resume music without opening the app.

The existing widget test covers previous, play and the cover click against a running service. It never checks what happens after the service is re-created. The failure probably comes from the widget's play button being wired only from a play-state change callback, or from the fresh service having no current track. If so, a new widget on a freshly created VKMusicService either gets no click listener or sends a play command the service ignores. Filling in state when the widget is first drawn seems better than making the user open the app first. The service has to rebuild enough of the last track and the listener setup when it is created, not wait for the first state change. That part is in service code I still need to read.

The test should pin down the whole sequence. First pause, and check that the MediaPlayer is PAUSED. Then create a new service with Robolectric.buildService and create a fresh widget. Deliver the pending commands and wait until the play button has a click listener. Pressing it must then flip the icon to ic_awidget_pause. Reading the icon rather than the player state makes the test assert what the user actually sees.